The daily quiz date list screen, and its sibling quiz menu screens, do not line up with the standard Android and Mobile Ads APIs. The activity extends an unclear base class, d_2, and its ad callbacks and helper calls use short names (m, b, e, c, AdSize.a) that are not the SDK's documented methods. As a result, the banner may never become visible, the quiz may never open after an interstitial closes, and the code is hard to build or maintain. These screens should be ordinary AppCompat activities that use the public Mobile Ads API throughout, so that ads show and navigation works as the comments describe.

Right now feb_quiz_main extends d_2, imported from e, and its ad code overrides m() on the banner's AdListener. On the interstitial's FullScreenContentCallback it overrides b() and e(). It reads the load error through loadAdError.c() and sizes the banner with AdSize.a(this, adWidth). The other imports in this file already point at com.google.android.gms.ads. Those short names do not match the public SDK methods, so either the @Override annotations fail to compile or the methods are never called. If they are never called, the banner container stays hidden, feb_quiz never opens on dismissal, and interstitialAd is not cleared once shown.

The fix is to base the activity on androidx.appcompat.app.AppCompatActivity. The callbacks become onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The error text comes from getMessage, and the banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width (widthPixels divided by density). I considered keeping d_2 and adding bridging methods. I rejected that because it only adds another unclear layer, and the sibling screens (geo_main, eco_main, physics_main) need the same treatment anyway. Some of them still import from u1, d2 and z1, so those imports move to the real SDK packages too. Other screens probably need the same work and still need a look.

The behaviour has to stay the same. The selected row is still stored in selectedPosition. When an interstitial is loaded, feb_quiz still opens only after the ad is dismissed. The reference is still nulled when the ad is shown, so it is not reused. A failed load still logs and nulls interstitialAd. A test should check four things: onAdLoaded makes the container visible, dismissal starts feb_quiz, showing the ad clears the reference, and a failed load leaves interstitialAd null.